On a device with no app that can handle market:// links, such as an emulator or a phone without a store, tapping a row in the More Apps list or choosing Rate crashes the app. The same happens with Rate on the main and Moo screens and with OK on the rate prompt. These actions should fail quietly and leave the user where they are. OK on the prompt should still stop future prompts.

Every place that opens a store link calls startActivity with an ACTION_VIEW intent on a market:// URI and does not guard the call. When no activity resolves it, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That covers the item click and the rate menu case in MoreAppsActivity, the rate case in MainActivity and MooActivity, and the OK button in AndroidAppRate. I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. The code after it still runs: overridePendingTransition, stopMediaPlayer in MooActivity, and the rate_dontshowagain preference write. That way pressing OK still marks the prompt as done even when no store opens. I could check resolveActivity first, but a try/catch is smaller, and it also covers the case where an app resolves the intent and then fails to start.

In this test class, Robolectric needs checkActivities(true) so that an unresolved intent throws. The test clicks row 2 of list_view_more_apps, then clicks the rate menu item. It asserts that the activity is not finishing, and the test fails if either action throws. MainActivityTest needs a matching test. It should check that OK sets the preference and that Rate on the main and Moo screens keeps them open.